Two problems in the auction screens. In an auction session's lot grid, each lot should show its own number of bids, but the counts do not reliably match each lot. Paying a lot's deposit from the account balance must also be refused when the SMS code typed in the payment popup is wrong. The user should see "验证码不正确", the balance should stay untouched and no deposit should be recorded. Today a mistyped code is not reliably refused. That risks charging users without proper confirmation and showing misleading bid activity. Both behaviours need regression tests.

The session screen, AuctionSessionActivity, fills a GridView (auction_session_list) with one cell per lot. Each cell has a bid_count label formatted like "N次出价". The complaint is that these labels do not reflect each lot's own bids. The likely causes are a count taken from the session as a whole, or a count that carries over between recycled cells. I will check the adapter and the response model it reads. Each lot needs a count of its own, and every cell must set the label for its position. A cell must never keep what a previous bind left there.

The deposit path runs from AuctionDetailActivity's btn_donate to DonateDepositActivity. There the user picks balance_btn, presses donate_submit and gets a popup with get_auth_code_btn, an auth_code field and submit_pay. The server side, or the client call into it, probably does not compare the typed code against the issued captcha before moving money. It may also take the balance and write the deposit before it checks the code. The fix has to check the code first and reject a mismatch with "验证码不正确". Nothing in users.balance or the deposits table may change on that path. I would rather enforce this where the payment is processed than only in the popup. A client-side check alone would leave the stored state open to any caller that skips the popup.

For the tests I reuse the existing Robolectric setup and the StubServer tables. The text helper currently takes an AuctionDetailActivity. I widen it to android.app.Activity so it can read balance_btn on the deposit screen too. I import Shop from the order UI package for its tap and next helpers. I still need to confirm that Shop.next returns the started activity the way I expect.

The session test opens session 1 and waits until the grid holds 3 lots. It builds each view through the adapter and asserts the exact sequence "[1次出价, 0次出价, 1次出价]". Including a zero in the middle matters. It shows that a lot without bids does not inherit a neighbour's count, and that lots with bids are not all given the same total. The deposit test signs in, sets the phone to 13800000001 and opens lot 2. It waits for the balance label to contain "1200", then goes through the popup. After the code request lands in the captchas table, it forces the stored code to 423604 and types 423605. A value off by one digit makes sure the check really compares the codes and does not just accept any six-digit input.

Edge cases to keep in mind: the code request is asynchronous, so the test waits for the captcha row before it overwrites the code. The toast is also awaited before the assertions run. The test then checks three things: the toast text, a balance of exactly 1200.0 for user id 1, and an empty deposits table. If either of the last two fails, money moved or a deposit was kept even though the code was refused.